The section view state classes, such as the subtitle, slider, text entry, done and distortion sections, still use kotlin.jvm.internal.Intrinsics for their constructor null checks and their equals comparisons. Some of their own comments already say these checks go through j.e. They should use the j helper from u.p.b instead, so the state classes agree with their documentation and with each other. Behaviour must not change.

Today SubtitleSectionViewState's constructor calls Intrinsics.checkNotNullParameter on sectionId, title and hintViewState, passing each parameter's name. Its equals uses Intrinsics.areEqual for the three reference fields and plain == for titleTextColor and sectionEnabled. The sibling states follow the same pattern. The TextEntrySectionViewState comment already describes the checks as going through j.e, so the code and its docs disagree. I plan to swap in j.e for the parameter checks and j.a for the reference comparisons. I still need to confirm that j.a is a null-tolerant equals and that j.e rejects null with the given name, the same as the calls it replaces. I could use java.util.Objects instead, but the failure message and exception type could differ. Keeping one helper also keeps every state class the same shape.

The int and boolean comparisons stay as they are. Equality still covers the whole hintViewState but not its derived hasHints. This has to be done across every SectionViewState, and probably in other files too, so I will search the project for any remaining Intrinsics imports. A test should check that a null sectionId, title or hintViewState still fails at construction and names the parameter. It should also check that equal field sets compare equal and that a differing hintViewState makes two states unequal.